Every product packet class (PacketA through PacketE) repeats the same field clearing, status reading, mode encoding and analytics-action code. The copies differ only in the status layout and the offset subtracted from the fan level. Adding a product means copying the whole body again, and a fix to one copy can easily miss the others. Each class should declare only what is specific to its product.

Right now each packet class extends CommandPacket and overrides five methods. initFields clears ALL_FIELDS and then LAYOUT. setData calls super and then readFields over LAYOUT. encodeTo returns device.getMode(). lengthOf returns 40 plus the level minus an offset. commandCode returns 60 plus the mode. The offset is the only real difference: A, B and C effectively use 0, D uses 80 and E uses 10. I plan to add an abstract LayoutPacket between CommandPacket and the product classes. It holds those five methods as final and asks each subclass for just two things: layout() and levelBase(). I considered a constructor taking the layout and base. Abstract accessors keep the per-class static LAYOUT arrays untouched and make the subclass bodies trivial.

Making the shared methods final stops a product from silently diverging again. Any subclass that genuinely needs different behaviour has to be reshaped deliberately, so I should check whether other CommandPacket subclasses depend on overriding these. A, B and C write levelBase as 0, which gives the same result as the old "level" expression. Tests should check these per class:
- the fields read from a status array, including two-byte big-endian values such as 0x10001;
- lengthOf at the lowest level (40 for D at 80 and for E at 10);
- commandCode and encodeTo still match the old results.